The web page screen still depends on the old framework packages for ads, view helpers and the status-bar helper, and it uses the old base-activity hook for its title and singleton-style access to the ad manager and the app router. The app is moving to the new common library and platform SDK, so this screen no longer fits the base classes the rest of the app uses. It should build against them without changing behaviour. Web links opened through the app's link navigation should land in this page, and unknown links should open nothing. Back handling, page events, interstitial ads and the full-screen/title-bar switch must keep working.

Right now WebViewActivity imports AdManager from framework.android.ads.manager and reaches it through AdManager.instance. Its hide and show view extensions come from framework.android.base.common.ext.view, and it drives the status bar through ui.immersion.bar.ImmersionBarHelper. It overrides getTitleText from BaseAppActivity and builds intents for opened URLs with KilowattRouter.instance.buildIntent. All of these are tied to the old framework layer, which the app is dropping in favour of the gumpert common library and the sdk.core.platform ads module.

The fix for this file is mostly a repointing. AdManager in sdk.core.platform.ads is called directly without .instance. hide and show come from cn.buding.gumpert.common.utils.ext. The base activity's page-name hook is getPageName, so the "Web页" override moves to it. ImmersionBar from com.gyf.immersionbar replaces the helper, keeping the same pattern: reset before each mode, fullScreen(true).init() when the title bar is hidden, and initImmersionBar() when it is shown. That way settings from one mode do not carry over into the other. I could keep a thin wrapper around ImmersionBar, but the call shapes match one to one, so a wrapper would add nothing. KilowattRouter becomes a plain object that implements LinkNavigator.Router. Its buildIntent returns an intent to this activity for http and https links and null for anything else, so the call site drops .instance.

Other places change along with this. The router has to be registered with LinkNavigator so that links opened anywhere reach this screen. The web tab that shares the presenter should open URLs through LinkNavigator, not through this activity's launcher. The presenter's own references to the router and the WebView pool need a look as well, and so do any remaining callers of the old framework packages.

A Robolectric test should open the page the way the app does: register the router, call LinkNavigator.open, then create and start the activity from the intent it started. It should check that the page's last loaded URL is the given one and that an unknown scheme starts nothing. It should also cover back handling: the page intercept runs clickBackEvent(), then history shows the close button, a second quick press finishes the screen, and a page without history finishes with RESULT_OK. Page events should be matched by this page's tag and page id.